The check-result dialog no longer fits the rest of the app. It pulls view IDs from a separate ids holder, extends a dialog base class from a package path and through an inflate hook that don't match how the other dialogs are now written, and calls the dp conversion in a different form. The dialog should build against the same base dialog, resource IDs and helpers as the exit panel and the other screens. Its behaviour must stay the same: cover, avatar, nickname, description and up to two download-quality cards.

Today CheckResultDialog extends a BaseDialogFragment imported from a base.dialog package and supplies its body by overriding createView(), which inflates dialog_result_check_view. Every lookup goes through ViewIds: cover, avatar, nickname, desc, and the high and middle quality cards with their content labels. The cover's corner radius is computed with dpToPx(5). The dialog logs "check_result_show" and loads the cover and avatar, passing an empty string when either is missing. It then fills in the nickname and description and shows a quality card for each of the first two entries in videoList.

The problem is that this file speaks a different dialect from its neighbours. ExitPanelDialog now imports BaseDialogFragment from the dialog package, overrides getExtraView() and resolves views through R.id. HomePageFragment and VideoPlayFragment are dropping ViewIds too. The base class I'm moving to probably exposes getExtraView() rather than createView(), so the old override would have nothing to override. The util dpToPx now looks like an extension on the number, so the call becomes 5.dpToPx().toInt(). I'll confirm that signature before relying on it.

I could keep ViewIds alive as a thin alias over R.id, but the sibling files are removing it. A second name for the same IDs only invites drift, so I'll use R.id directly, matching ExitPanelDialog. The layout resource and string resource are already referenced through R, so nothing else in the inflation path moves. This should be a mechanical swap with no change in behaviour. The empty-string fallbacks, the getOrNull(0) and getOrNull(1) guards, and leaving a card at its layout default visibility when its entry is missing all stay exactly as they are. The cards still only switch to VISIBLE and get the download label when their entry exists.

The layout still has to carry the IDs cover, avatar, nickname, desc, video_quality_high, video_quality_high_content, video_quality_middle and video_quality_middle_content, or findViewById will return null at runtime instead of failing at build time. That needs a check. A test should open the dialog with a model that has zero, one and two video entries. It should check that the right cards become visible with the download text, that nickname and description are bound, and that a null cover or avatar still loads without crashing.